Dialogs across the wallet app, such as the OTC sell confirmations, the "set a capital password" prompt and the empty-advert notices, are bound through a hard-coded magic number (11, written as 0x0B in one place) as the data-binding variable id. That number has to match whatever id the generated binding class gives the dialog's `info` variable, and it breaks quietly if those ids ever shift. The dialogs should keep binding their info object correctly, without relying on a fixed number.

Every call to showDialog in this sell fragment passes a layout (dialog_1buttons or dialog_2buttons), the literal 11 as the binding variable id, and a BaseDialogInfo. The 11 probably stands for the `info` variable declared in those layouts. The ids in the generated BR class are assigned at build time, so adding or renaming any bindable variable anywhere can renumber them. If that happens, setVariable would get the wrong id, and the dialog would show without its title, content or button listeners, with no compile error to warn anyone.

The fix is to pass BR.info instead of 11 and to import com.dalsatix.wallet.android.BR. I could add a named constant equal to 11, but that only hides the same fragile number. Referencing the generated field keeps the call tied to the layout's actual variable. I'm leaving showDialog's signature alone so all callers change in the same small way. The same literal appears in OtcBuyFragment, AppealActivity, RouteApp, DiscoverV2Fragment, EosOrderPayActivity, PayDetailActivity and AdvertBuyEditActivity (where it is written as 0x0B), so those need the same import and swap. Other call sites across the project may also pass the literal and still need a search.

I still need to check that both dialog layouts really declare a variable named `info`. If one doesn't, BR.info would bind nothing there. A test should inflate each dialog layout through showDialog and assert that the title and content text come from the supplied BaseDialogInfo and that the confirm and cancel listeners fire.